Interstitial ads report paid (revenue) events through a listener class whose name is unclear and which sits in a package that has nothing to do with ads. Paid events should be handled the same clear, shared way as the banner, app open and rewarded formats, so revenue tracking is easy to follow and maintain.

Today `InterstitialAdSlot` attaches a paid-event listener in two places. One is the `onAdLoaded` callback, before `listener.onAdLoaded()` moves the state to LOADED. The other is the branch that accepts an `InterstitialAd` passed in as data and then calls `onLoadResult(true)`. Both use `com.google.android.datatransport.runtime.scheduling.jobscheduling.k_2`, which is an unclear name in a package unrelated to ads. Other `k_2` classes in the project bundle several unrelated jobs, so this one probably mixes duties too, and a reader cannot tell what runs when a paid event arrives.

I will construct a single `PaidEventHandler(slot, ad)` at both sites. Banner, app open and rewarded interstitial slots get the same handler, so all formats share one path. I will keep the ordering so the handler is attached before load is reported, and no early paid event is missed. Before removing the old class, I still need to check whether anything else depends on it. A test should confirm that a paid event reaches the slot both for a freshly loaded ad and for one supplied from outside.